The advert detail screen talks to Volley through one-letter names: the queue is typed as `com.android.volley.s`, it is created with `y.a(this)`, requests are `x` objects and are queued with `a(...)`. Nobody can read or maintain this. The screen should use the normal public Volley API names, matching the other screens being updated alongside it. Fetching online, falling back to the cache offline, and the listeners should all behave exactly as they do today.

Right now the activity holds its queue in a field of type `com.android.volley.s`. In `onCreate` it builds that queue with `y.a(this)`. When `NetworkUtil.isNetworkAvailable` is true, it queues an `x` built from the key URL, an `AdvertDetailResponseListener` and an `AdvertDetailErrorListener`. Otherwise it posts an `AdvertDetailCacheTask` after 100 ms. The cryptic names give a reader no clue what any of this does. These names are being replaced with Volley's real types in the sibling screens (home, ranking, message, advert list), so this file has to move the same way or it stops fitting the Volley the rest of the code depends on. The mapping is the one the other files use: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, and `add`.

I am renaming only. The key comes from `ApiClient.buildUrl("advert", 1, params)` and stays the same, as do the network check and the 100 ms delayed cache task. I will not move to a shared application-wide queue, even though `SMTApplication` is imported, because that would change behaviour and go beyond this task. One dependency remains. `AdvertDetailCacheTask` probably reads `requestQueue.d.a(key)` the way the list load task did, so it needs a look and probably a switch to `getCache().get(key).data`. The listener classes also need checking that they implement `Response.Listener<String>` and `Response.ErrorListener`. A test should confirm that online mode queues one string request for the key URL, and that offline mode renders from the cache entry under that same key.